The find-goods feature cannot talk to the server. The request layer has a "find goods" section heading but no calls under it, so the screens cannot load anything or place an order. The app needs to fetch the feed of recent find-goods orders, the catalogue of styles with their child categories and goods, and the price ranges to choose from. It must also submit a find-goods order with a category, a good, a note and a price, and then show that order with the goods recommended for it. Until then the feature cannot be used.

Every request in this service class has the same shape. A public method takes an HttpEngine.DataListener and either a Map or a request bean. It calls send with an integer API id, the reply class Gson should parse into, and the Retrofit call built from api with ticket() and body(...). Endpoints without parameters pass body(new NoParamsBean()). The find-goods heading sits directly above the community methods with nothing under it, so there is no code path for the feature at all.

I need five calls: the recent-orders manifest, the goods list, the price list, order creation, and fetching one order. Each needs its own Api_ constant, because listeners tell replies apart by that id. The constants currently run up to Api_MyAuctionOrderLists = 135 and then jump to Api_Species = 146, so 136 through 140 are free among the constants here. I'll give them to the five calls in that order. I still need to check that no listener elsewhere hard-codes those numbers.

The manifest, goods list and price list take no input, so they follow the NoParamsBean pattern. For creation and fetching, the codebase has two styles: community calls take a loose Map, and calls like DelDynamicDiary and UserFocusFriend take a typed bean with the listener first. The fields are fixed (cate_id, good_id, mark and price for creation, order_id for fetching), so typed beans fit better. RqFindWareOrderCreate and RqFindGoodsOrderId carry the usual time and sign fields and default every other field to an empty string, and the methods that take them put the listener first to match the bean-style methods. The reply classes are AllStyleGoods, SelectPriceSection, CreateFindGoods, FindGoodsShowOrder and FindWareManifest. Their shapes follow what the screens need: error_code as a string, order_id returned after creation, and the order plus a ware_list of recommended goods when fetching.

Adding those imports is a good moment to tidy the community and classroom methods, which currently spell out com.alverio.qqytzb.bean.Result, RqDynamic, RqOss, RqPl, RqUserAllDetail, RqCircle, RqMyDynamic, RqTabK, RqSpecList and RqClassicDetail, and RequestBean.RqDynamicId and RqUserId, in full. Importing them shortens those lines without changing behaviour. The risk is a simple-name clash. If another Result or similarly named class is already imported in this file, the bare name would bind to the wrong type or fail to compile, so I need to check the existing import block first. The full names were possibly written that way for exactly this reason.

Outside this file, ApiInterface needs FindWareManifest, FindWareGoodsList, FindWarePriceList, FindWareOrderCreate and FindWareOrder methods with the same ticket-plus-body signature and the right paths. The callers then need wiring to dispatch on the new ids. A few edge cases matter. A create request sent before the user picks a price goes out with empty strings, not nulls, so the server sees every key. The check flag on SelectPriceSection.ResultBean is probably only selection state on the client and not something the server sends. The order id passed to FindWareOrder should come from CreateFindGoods' result, which can be null when the call fails, so callers should look at error_code first.

Tests should pin down the following. Each new method dispatches with its own id and reply class. A serialised RqFindWareOrderCreate contains time, sign, cate_id, good_id, mark and price under exactly those keys, and RqFindGoodsOrderId contains order_id. Sample replies parse through the nested beans, including the goods under a child category and the order inside FindGoodsShowOrder. A regression check should confirm that the community and classroom calls still resolve to the same classes after the import cleanup.